Several test classes each keep their own private copy of a "register an account, then sign in" helper. The copies differ in small ways: the display name, the password, and whether they wait for the post-login backup pull to finish. This makes them easy to get out of step and tedious to maintain. In the contact-management tests I want the sign-in step to come from shared test support, with the same account values and the same waiting behaviour as now. Every test should keep starting from a signed-in user whose background backup fetch is already done.

Right now the contact-management test class has a private static signIn(phone). It registers the phone with the name "甲" and password "pw", signs in through Env.signIn, and then idles until BackupServiece.syncDownIsRunning is false. Only then does it return the ListTabActivity. All four tests (manageMenu, backupStatusAndPull, backupToServer, restoreFromServer) call it with their own phone suffix. The wait matters here because these tests then read or write backups. A login-time pull still in flight would race with what they set up, such as the backup uploaded through ContactsFixture.upload.

The same pattern repeats across the suite. The dialer, call and call-settings test classes each define their own private signIn with a different name and "pw123456". Those copies are moving to a single signIn in DialerFixture. This class differs in two ways: its account values are "甲"/"pw", and it needs the backup-pull wait. So the dialer helper is not a drop-in replacement. I'd rather not push the contacts-specific wait into a dialer-oriented fixture either.

Instead I'll call AccountFixture.signedIn(phone, "甲", "pw") from the testutil package. Passing the name and password explicitly keeps the values the tests use today. It also lets other classes reuse the helper with their own credentials. I'm assuming it registers, signs in, and waits for the down-sync to stop, just as the private helper does. I'll confirm that, because the assertions depend on it. manageMenu uses the returned tab to click R.id.me_button, so the helper must return the ListTabActivity. backupStatusAndPull and restoreFromServer read the token from RenraBexApplication.sharedPreferences after sign-in and a deviceContacts call, so login must have stored it by the time the helper returns.

Once the private method goes, I'll check whether the Callable and BackupServiece imports are still used elsewhere in the class. syncScreen and other waits probably still reference them, but that needs a look so nothing is left unused or missing. The other three classes switch to the static import of DialerFixture.signIn. Their per-class display names change to "我自己". I'll check that none of their assertions depended on the old names.

No new test is needed. The existing K1–K4 cases should pass unchanged. That confirms the shared helper still leaves the user signed in with a valid token and no backup pull running. If the wait were lost, K2 and K4 would most likely be the first to turn flaky.